After a task has run, adding a subtask to it, adding a dependency between its subtasks, or clearing its dependencies does not work properly on the next run. A task should be reusable: changes made between runs should take effect when it is run again.

In the Task constructor the dependency matrix is sized for TaskConstants.MAX_NUMBER_OF_SUBTASKS, so any index handed out before start fits. When the task starts, optimizeDependencyMatrixSize shrinks the matrix to the current subtask count, and probably leaves none at all when there are no subtasks. After that, a subtask added in addSubTask or addSubTasks gets an index beyond the shrunken matrix. A dependency on it then fails or is lost, and removeAllDependencies can hit a null matrix on a hollow task. I plan to put the matrix back to full cap size before it is next changed. That means a private helper that builds a full-size DependencyMatrix, copies over the existing nodes, and runs only when the matrix is null or below the cap. I call it in both add paths and in removeAllDependencies.

I prefer this to dropping the shrink at start, because the shrink stays useful during the run, and growing back lazily keeps dependencies that already exist. addDependencyBetween probably goes through addSubTask for a new node, so it is probably covered, but I still need to check that. The tests should cover two cases. First, after a run, add a new subtask d that depends on c, run again, and check that d runs after c. Second, run a hollow task, clear its dependencies, add a subtask, run it again, and check that the new subtask ran.